The greenDAO data-access classes for Variable and StringResource call their entity parameter and local `org` in every method: `bindValues`, `updateKeyAfterInsert`, `getKey` and `readEntity`. The name reads like an organization object and hides what these methods handle, a single Variable or StringResource row. Rename it in these overrides so each one says plainly that it works on the entity being bound, keyed or read. Nothing about binding order, key handling or cursor reading should change.

Both DAOs extend greenDAO's AbstractDao and implement the same set of overrides, and they name the entity `org` throughout. The two `bindValues` overloads (DatabaseStatement and SQLiteStatement) clear bindings and bind `id` at position 1 only when it is non-null. They then bind `value` plus either `name`/`context` or `stringId`/`localization` at positions 2 to 4. `updateKeyAfterInsert` copies the row id back onto the object, `getKey` returns its id or null, and `readEntity` builds a new instance from the cursor and names that local `org` too. The name is misleading and differs from what the abstract base probably calls these parameters, so readers have to stop and work out what `org` is.

The fix is a pure rename to `entity` in both VariableDao and StringResourceDao, so the two classes stay parallel. I am not adding a helper or shared base to remove the duplicated binding code. That would change structure and behaviour surface for what is only a naming problem. Since these are parameter and local names, no caller depends on them. The signatures, `final` modifiers and override relationships stay the same, and the existing comments about a null id letting SQLite assign the row id still hold.

The risk is a missed occurrence. In Java that either fails to compile or, if some outer `org` were in scope, silently binds the wrong thing. So I will check every use in each method body, including `readEntity`'s return. It is worth a look whether other DAOs in the project use the same pattern. Existing tests should stay green. A round-trip test that inserts an entity with a null id, checks that `getKey` returns the assigned row id, and reads it back with matching fields would pin down that behaviour is unchanged.